AppStateLambda does not compile. Its constructor assigns caseIndex and viewModel before calling super(2, continuation), which Java rejects, and it implements Function2 as a raw type. The class should compile cleanly and keep its current behaviour for every case index.

Right now the AppStateLambda constructor stores caseIndex and viewModel first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move super(2, continuation) to the top and keep both field assignments after it. Nothing else in the constructor depends on the order, because the fields are only read later, in create and invoke. I am not moving the assignments into the superclass or turning the fields into parameters, since the existing structure is fine once the order is legal.

The class also implements the raw Function2. I am changing it to Function2<Object, Object, Object>, matching what the sibling SuspendLambda classes such as DropdownJob, ContentUpdateJob and SelectedItemLookup now declare. The import fixes in siblings such as SetTrueSuspendLambda and RunActionLambda suggest this file's imports probably need the same check. A test should build the class and confirm that cases 0, 2 and the default still route the same way as before.